The three colour-swatch adapters are named ColorAdapter, TextOptionAdapter and ColorOptionAdapter. These names do not say which grid each one feeds. In particular, the adapter behind the background-colour grid is called TextOptionAdapter. Rename the adapters so each name says what it colours, which makes the listeners that build them easier to read and maintain.

In ShowFontPanelListener, each click builds a fresh TextOptionAdapter over StickerData.colors with the fwetrish1 row layout. It assigns that adapter to textOptionAdapter and attaches it to backColorGrid. The class comment already describes this panel as the background-colour controls, so the adapter name is misleading. Its click listener, TextOptionClickListener, also reads as if it concerns text options when it reports the swatch colour. I want names that match the role: text colour, background colour and shadow colour.

I'm doing a pure rename instead of merging the three near-identical adapters into one. Merging might alter behaviour, and the goal here is clarity only. The rename must reach every listener that builds this adapter (FirstTabClickListener2, GridTabClickListener, PanelOneClickListener, BackColorClickListener and others), the field types in FourOfMainMethids, and the swatch click listener. Field names such as textOptionAdapter can stay for now. Constructor arguments are unchanged, so a clean compile plus checking that tapping a swatch still applies the background colour covers it.